When a game-listing screen such as the lobby or search hits an expired or unauthorized session, the player is logged out and sent back to welcome. Today only that screen's own navigation event carries the "session expired" message, so the app shell does not reliably show why the player landed on welcome. The expiry reason should appear on welcome no matter which screen met the expiry.

Right now publishHttpError handles SESSION_EXPIRED and UNAUTHORIZED by calling sessionManager.clearUser() and then publishing a NavigationEvent to Navigation.WELCOME with the R.string.error_session_expired text. That event goes through the individual view model, so whether the message reaches the user depends on how each screen consumes it. I want the shell to be told directly. Because this is an extension on BaseViewModel and no constructor of a screen's view model should change for this, I'll resolve SessionNavigator through KoinJavaComponent.get and call navigateToWelcome with the message. I'm assuming SessionNavigator is already bound in Koin and exposes navigateToWelcome taking a message; that still needs a look.

I'll read the string once into a local so both routes get the same text, and keep publishing the existing NavigationEvent so screens relying on it behave as before. The order stays clear-user first, then navigate. Maintenance and other errors are untouched. Possible double navigation to welcome needs checking. A test should assert that on 401-type and expiry codes the user is cleared, navigateToWelcome receives the expiry string, and the NavigationEvent still carries it.